The change-password screen builds its request to the new-password endpoint with calls whose names (a, c) are unclear and probably do not match the HTTP client library's API. Setting a new password should reliably POST the account and the hashed new password.

In ChangePwdActivity, the click handler builds a RequestParams and an AsyncHttpClient aimed at loginAction_insertNewPwd.action. It fills the params with params.a("account", phone) and params.a("newPwd", CommonUtils.md5(newpwd)), then sends with client.c(apiName, params, handler). The handler already uses the library's named callbacks, such as onSuccess(int, Header[], byte[]). The single-letter methods are unclear and probably do not exist on these classes. So this file is unlikely to build, and a reader cannot tell which HTTP verb is meant.

I will use the library's named methods: put for each parameter and post for the request. The keys, the md5 hashing and the response handling stay the same. The same a/c pattern appears in ChangePwdByOldActivity, where oldPwd is also sent, and in LoginPwdChangeActivity, which also has short names such as f, t and c_2 for its base class, imports and analytics calls. Those need matching fixes, and I still need to check the rest of the project for leftovers. A test should confirm that a POST goes to insertNewPwd carrying account and the md5 of the new password, and that the existing success and failure callbacks still fire.